When the SDK starts through the consent-settings initialization, it does not track the app's activities the way the default initialization does. Networks that load only with an activity, such as Mintegral, therefore cannot get one. Both initialization paths should give adapters and bidders the app's current activity, so these networks can load and show.

Right now `ConsentSettingsInitializer` calls `DependencyContainer.initialize` when `isFixConsecutiveInitializationEnabled` is on, then loads consent information on the IO dispatcher. It never starts following the app's activities and never sets `DependencyContainer.activityProvider`. `DefaultSettingsInitializer` does set these up, so an app started through the consent path probably ends up with whatever provider the container holds by default. That matters now because `WaterfallAdProvider` will stop passing an empty `WeakReference` and will instead pass `activityProvider.provide()` to the adapters. I will mirror what `DefaultSettingsInitializer` does: register `TopActivitiesLifecycleCallbacks` with the init activity and install a `ToggleableActivityProvider` that wraps a `DefaultActivityProvider` over that activity and a `TopActivityProvider`. I prefer this over handing the init activity straight to the adapters, because that activity may be gone by load time.

The setup has to come after the optional `DependencyContainer.initialize`, since that call may rebuild the container and drop a provider set earlier. I still need to check whether `registerWith` is idempotent when initialization runs more than once, and whether registering twice would duplicate callbacks. A test should start the SDK with a network that loads only with an activity, such as Mintegral. It should check that the network's interstitial loads and shows, and also that the AppLovin MAX placement path still works.